The hand-written binding classes for our layouts (such as MultiStateBinding) don't follow the usual Android view binding conventions. They look up child views through a project-local helper and expose the root through getRootView(), which differs from every other binding in the ecosystem. Bring them in line so they use the standard AndroidX view binding lookup and expose the root as getRoot(). Then callers and reviewers can treat them like any ordinary binding class.

Right now MultiStateBinding.bind looks up each required child with ViewFinder.findChildViewById, imported from a local viewbinding package. The children are the FAB, the SwipeRefreshLayout, the MultiStateView, the RecyclerView and the Spinner. If any of them comes back null, bind does not return a binding. Otherwise it builds one around the FrameLayout root. The root accessor is getRootView(), which reads oddly next to View.getRootView() and doesn't match the getRoot() that AndroidX bindings provide.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById for each lookup. The nested null checks, the ids and the constructor call stay exactly as they are, so lookup behaviour should be unchanged. I'm choosing ViewBindings rather than keeping or patching the local helper because the sibling bindings are moving the same way. That covers TouchImageViewBinding, TouchImageButtonBinding, FabRecyclerBinding and FilterListBinding, and the last one currently imports a differently located util.ViewFinder. That inconsistency is itself a reason to drop the local helpers. The accessor becomes getRoot(), still returning the FrameLayout rootView.

Renaming getRootView() breaks any caller using it, so every call site across activities and fragments needs a look and an update. Whether the viewbinding artifact is already a declared dependency also needs checking. The TouchImageView bindings switch to com.ortiz.touchview, which probably means a dependency change too.

A test should inflate the layout and confirm that bind succeeds. It should also check that getRoot() returns the root FrameLayout, and that a layout missing one of the five children still fails to bind.